Assigning a theme to a contact does not reliably take effect. An incoming call should show the caller's own theme preview behind the call screen, or the theme in use when the caller has none. A contact should hold only one theme, so giving Bob a new theme replaces his old one. The contact picker should show whether each contact is on this theme or on a different one. Without this, users cannot tell which theme a contact will ring with.

The overlay loads the themes but never uses the result, so every call looks the same no matter what the "theme" preference map holds. I plan to have the overlay read that map (contact name to theme name). If the caller has an entry, it shows the matching theme's preview as the background. Otherwise it falls back to the selected theme. Keying on the theme name rather than a position keeps the choice stable if the theme list changes order. The catch is that the lookup uses the caller name, so a caller with no contact entry simply falls back.

In this preview test, the page helper finds a page by the author shown in the caller-name view. The preview pages probably no longer carry the author there, and the category in the caller-number view now identifies a theme's page, so the helper must match on that instead. This needs checking against the page layout, because if categories are not unique the helper could return the wrong page.

The test should pin down replacement and the tick marks. Once Bob is on CoolMan, opening the contact picker from page 9 and choosing row 1 must leave the map as exactly Bob to Mountain, not two entries. That picker's row must then show the plain check, select_contacts_gou. The earlier picker, for the theme Bob just left, must show select_contacts_gou_2 to signal he is on another theme. Separately, the call-screen tests should assert that the overlay background is the same bitmap as the expected theme's preview.